The view binding classes call inflate and findViewById with raw integer resource IDs, such as 2131493189 for the layout in PopMusicTitleMoreBinding. Nobody can tell which layout or view a number means, and any regeneration of resource IDs silently breaks them. The bindings should refer to their layouts and views by name.

Today PopMusicTitleMoreBinding inflates layout 2131493189 and, in bind, looks up 2131297030 and 2131297033 as LinearLayouts inside the missingId block. The first lookup that returns null breaks out, so only the first missing view is reported. These literals are compiled values fixed to one build of the resource table. If the table changes, the numbers can point at the wrong layout or the wrong view and still compile. I'm replacing them with references to the generated R class of cn.calnovo.karaoke.container: R.layout.pop_music_title_more, R.id.share and R.id.like. I'm using that package's R and not per-module constants, because the neighbouring bindings I'm updating (ActivityVoiceBinding, DialogPermissionBinding and others) all import the same class.

The lookup order, the null checks, the missingId labelled break and the attachToParent behaviour stay as they are. Only the ID expressions change. I still need to confirm that each name resolves to the same integer as before, especially share and like, so the views stay matched to the right fields. A test should inflate the layout and check that bind succeeds. When a view is missing, the thrown message should name the first absent ID.